The composable lambdas in this class declare their locals with short, meaningless type names. A modifier, a measure policy, a node factory, a node setter, a typography lookup and a colour/state lookup each carry a few-letter type that tells the reader nothing. Screens elsewhere in the app are being moved to readable types, and this class still reads differently from them. I want every such local declared with a type that says what the value is, matching the vocabulary the other screens now use. Behaviour must not change: same nodes, same keys, same calls, same rendering.

The class is a switch over cases, and each case either builds column and row nodes or emits text and dialogs. Every case that builds a node repeats the same node setup: the modifier chain is extended through calls like jg4.d or androidx.compose.foundation.layout.d.h, a measure policy comes from b10.a, locals come from composer.m(), the modifier is materialized by dy2.d, and composer.O chooses between composer.l(factory) and h0() before pr4.b writes the policy, locals and modifier. The hash is written through op.p with the setter d40.f only when composer.O is true or q51.a reports a difference. All of this is correct. The problem is that the locals are typed as fm1, im1, d10, w40 and fb. Someone reading a case cannot tell that im1 and fm1 are both modifiers, or that fb is the setter for the compound hash, without opening those types.

The cause is only the declared types. The values, the calls that produce them and the order of operations are all fine. So the fix is to change the declared types of the locals and leave every right-hand side untouched. I will use the fully qualified androidx.compose.ui.Modifier for modifiers. I will use MeasurePolicy for the b10.a results, NodeFactory for d40.b and NodeSetter for d40.f. For the casts on composer.k lookups I will use TypographyValues for kl3.a and ButtonState for r00.a. These are the same names the other screens are switching to, so this class will read the same as BoxDraftScreen, SettingsScreenLambda and ScreenContentLambda6.

I considered renaming the producing classes as well, such as dy2, b10 and d40. That spreads the edit across every call site in the project. It is not needed to make these declarations readable, so the calls stay as they are. I also considered using the concrete types with clearer names instead of the interface types. Declaring against the interface is wider and still lets each value flow into pr4.b and the ze3.b style parameter.

There are edge cases to check. Each new declared type has to be a supertype of what its producer returns, or an exact match for it. The base modifier fm1.a has to be assignable to Modifier. The results of dy2.d, jg4.d and the layout helpers have to be modifiers that the next call still accepts. If any callee takes the narrower type as a parameter, a widened local will no longer compile, so every use needs a look. The casts ((TypographyValues) composer.k(kl3.a)).h and .j, and ((ButtonState) composer.k(r00.a)).n, only work if those types expose the same fields. The repeat icon read from nu3.b becomes a Dispatcher. That name is unclear for an icon cache, but it is what SettingsScreenLambda uses for the same pattern, so I will follow it and check that the null test and assignment still type-check. The row policy from de2.a keeps its ee2 type for now.

Other code has to move with this. BoxDraftScreen, SettingsScreenLambda and ScreenContentLambda6 get the same treatment, and other screens probably need it too. The imports for MeasurePolicy, NodeFactory, NodeSetter, TypographyValues, ButtonState and Dispatcher have to resolve in this class. I use the qualified name for Modifier so that it cannot clash with other Modifier names in scope.

Because nothing at runtime changes, the main check is that the project compiles with no new casts failing. A test is still worth having. It should render one of the column cases and the options case and confirm the same node tree: the same number of rows, the selected row's indicator matching q51.a(optionValue, actionValue), and the same text styles. It should also confirm that recomposing with an unchanged hash skips the op.p write.